The shared-preferences helper and the toast helper are moving to new packages. The preferences wrapper becomes `SpUtils` in `app.storage`, and `TToast` moves under `com.ixvador.utils.alert`. The fragments still import the old `com.ixvador.utils` classes, so they no longer compile. The subscribe fragment and its siblings need to point at the relocated utilities so the build works again. Behaviour must not change: the same keys ("isvip", "Popupwindow", etc.) must be read and written.

Today SubscribeFragment imports `SharedPreferencesUtils` and `TToast` from `com.ixvador.utils`. It uses the preferences helper in two places. When the GET_USERINFO response arrives, it caches the `isvip` flag. It also reads "Popupwindow", treating an empty value as "0" and requesting the popup only when the value is "1". The utilities are being regrouped, so those imports now resolve to classes that no longer live there. The fix is mechanical. I swap the imports to `app.storage.SpUtils` and `com.ixvador.utils.alert.TToast` and rename the call sites from `SharedPreferencesUtils.put/getString` to `SpUtils.put/getString`. The key names, the arguments (`getActivity()`, key, value) and the empty-as-"0" handling all stay as they are.

I'm choosing the rename over a forwarding shim left at the old path. That keeps a single storage entry point, and the sibling fragments are being moved the same way. PersonFragment and PrivateCloudFragment get identical swaps. HomeFragment also moves off `Utils.isFastClick()` to `ClickUtils`, and some of its `widght` imports move to `widget`. I still need to check that `SpUtils` keeps the same signatures and the same backing preferences file. If the file changed, existing "isvip", "Popupwindow" and "flag" values would silently read as empty. A test should write through `SpUtils` and read back under the old keys. It should confirm that an empty "Popupwindow" still suppresses the popup.